When a user deletes their own custom themes from the theme editor and comes back to the theme chooser, the deleted theme still shows up if it was the last one. It should disappear. Otherwise the user sees a theme they just deleted, and it may still look selectable when they record a follow-up. This needs a regression test as well.

In RecordThemeFragment, the result handler that rebuilds the user's own themes calls mSelfThemeLayout.removeAllViews() only inside the check that userThemes is not empty. So if the user deletes every custom theme, the old TextViews are never cleared and the chooser keeps showing them. The nearby comment even says the list is only rebuilt when some themes remain. The fix is to clear the layout every time and then add one view per remaining theme, so an empty list means an empty layout. I could add an else branch that clears the layout instead. Clearing once before the check is simpler, though, and it keeps a single path. I'll update the comment too. The comment also points out that matching against chosenThemes uses id here but name elsewhere. That inconsistency is a separate matter, and I'm leaving it alone.

The test in QuanModuleTest should cover exactly the single-theme case. It seeds one user theme named 股权质押 in QuanRoutes.userThemes and goes through customer, 跟进, 下一步 and the topic row to reach the chooser. Then it opens the editor, long-presses the first list item, confirms with 确定, and waits for the backend list to empty. It feeds the editor's result back to the chooser and asserts that the text is gone.